On small and TV-sized landscape screens, parts of the home screen and the sleep timer dialog are not pinned by tests. On a TV, the help sentence under the menu should show in full, with every line visible and none cut off. On a small 800×480 screen, the sleep timer should start, stop and start again by touch. Its toast message should sit on top of everything else, and while the timer runs the Stop button should stay below the countdown digits. Without tests for these, layout regressions on these screens slip through unnoticed.

The existing TV test sets the leanback system feature, opens home, waits 4000 ms, and checks only that KEYCODE_MENU shows container_home_topmenu and KEYCODE_BUTTON_Y hides it again (View.GONE). It runs at Robolectric's default qualifiers and graphics mode, so it says nothing about how text lays out on a real TV-sized screen. I want the same key behaviour plus a check on the help text (txt_help_menu), so I am widening that test rather than adding a separate one that repeats the leanback setup.

For the help sentence to be measured meaningfully, the test needs a concrete display and real text layout. I pin w960dp-h540dp-land-mdpi and use GraphicsMode NATIVE so the TextView's Layout comes from real glyph metrics. Early on, after about 100 ms, I check two things. The first is inFull(help). The second is that the layout height fits within the view height minus total top and bottom padding, which is what "every line shows" means in practice. A view can be fully on screen and still clip its last line, so the two checks are not redundant. After that comes the existing 4000 ms wait and the key checks, unchanged.

The sleep timer needs a new test at w800dp-h480dp-land-mdpi, also under native graphics. The existing helpers such as click probably call performClick on the view directly, which ignores overlap. If a toast or another layer covers the button, a real finger would hit that layer instead. So I add a tap helper. It finds the view's centre from getLocationInWindow and dispatches a DOWN/UP MotionEvent pair to the root view, so whatever lies at that spot on screen receives it, and then idles 100 ms. I also add an onTop helper. It walks later siblings in the same parent and fails if any visible one intersects the view's bounds, then returns isShown. It only looks at siblings, not at other windows or at ancestors' siblings, so it is a narrow check. That is probably enough for the custom toast, but it is worth keeping in mind.

The flow opens the sleep timer from the top menu and taps Start with zero time selected. That should raise txt_custom_toast, and the toast must be on top. Then it nudges the hours seekbar with DPAD_RIGHT and taps three times. After each tap the dialog must still be shown, and the start status must read true, then false, then true (k != 1). Doing Start, Stop and Start again catches a stuck state after a stop, which a single toggle would miss. The last check compares positions while the timer runs. The Stop button's top must be at or below the time text's top plus its baseline, so the button never rides over the digits.

Both tests bracket their work with SplashJobsTest.newProcess() in try/finally. The qualifier and leanback changes, plus any preference state like the sleep timer status, should not leak into other tests in the class. The tap and onTop helpers are static and package-visible so sibling test classes can reuse them.

For this to pass, the layout resources for these sizes may need adjusting, and how the toast is added to the hierarchy may matter. Running the tests will show which. Separately, a related sound test gains a check that only the current track's row is marked as playing. That one stands on its own.